The binding class for the add-bank-account screen finds most of its views, and inflates its layout, through raw integer resource IDs. Those numbers have no names and are only valid for one build of the resources. When resources are added or reordered the IDs shift, and binding then fails or finds the wrong view. A few lookups in the same method already go through the project's R class. I want every view lookup and the layout inflation in this class to use named resource references, with the same checks, order and error reporting as now.

Right now `bind()` in `ActivityAddBankAccountBinding` walks a deep chain of nested null checks. Each step sets `id` to the view being tried, calls `ViewBindings.findChildViewById` with that value, and moves inward only when the view is found. If a step fails, `id` still holds the missing view's ID for the exception at the end. Most steps use integer literals such as 2131362116 or 2131366028. Two do not: `R.id.content` for the scroll view and `R.id.footer_text`, both from the imported `com.garlazo.R`. `inflate()` likewise passes the literal 2131558428 to `inflater.inflate`.

That mix is the problem. The literals only match the generated R values as long as the resource table stays exactly the same. Any new or removed resource can renumber the IDs. The literals would then quietly point at different views or none at all, and binding would throw with a confusing ID, or cast a view of the wrong type. The two symbolic lookups already in the method are the pattern to follow, so I will route every lookup through `R.id` and the inflation through `R.layout.activity_add_bank_account`.

I will keep the structure exactly as it is. Each step still assigns `id` first and then looks the view up, with the duplicated reference in both places, so the error path reports the same view it did before. I considered collapsing each pair into one lookup on `id`, the way the `footer_text` step does it. That would change the shape of every step for no gain here, so I will only swap literals for names. The order of checks, the views that are required but never stored (the image at `image_view_3` and the text view `text_view_167`), and the casts all stay the same.

The main risk is picking the right name for each number. Names like `image_view_3`, `first_button_10`, `container_11` or `text_view_167` are not clear on their own. I have to confirm that each one exists in R and resolves to the same value the literal had. Otherwise I would swap a readable bug for a hidden one. Inside a single method, two different names must never collapse to one value, and no name may shadow `content` or `footer_text`. The comment above the image check still mentions the text view by its number 2131367126. It probably should name `text_view_167` instead, so I will take a look at it. None of these references feed a switch or an annotation, so it does not matter whether the R fields are compile-time constants.

The same cleanup is going on in the other binding classes, such as `FragmentUserBusinessProfileEditBinding`, `FragmentUserProfileDetailsBinding` and `ActivityBusinessProfileFormBinding`. Shared IDs like `back_button` have to mean the same resource everywhere, so I will keep the names consistent across those files. I still need to check whether any other code refers to this screen's views by number.

A test should inflate the real layout through `inflate()` and check that `bind()` succeeds and fills every stored field with a view of the expected type. For one required view, including a required but unstored one like `text_view_167`, it should remove that view from a layout and confirm the exception names that resource. It should also check that with `attachToParent` set, the root ends up in the parent before `bind()` runs.